The delivery info screen no longer builds against the reorganized project. Its helper imports point at packages that have moved, the name and phone inputs still assign icon, tint and title as if they were plain properties, which the current text field no longer accepts, and the coupon entry is built with a factory that is gone. It should build again and behave as before: a non-empty coupon code re-enables the submit control and is passed to the listener. Switching delivery method should also no longer crash if the scroll view cannot be found when the posted scroll runs.

Right now `DeliveryInfoViewImpl` imports `dpToPx` from `app.solravia.args`, `setVisibleOrGone` from `util`, `setBackgroundColorRes` from `views`, and `coupon` from `coupon.coupon`. After the reorganization these helpers live under `app.ui`, `app.util` and `app.view.tree`. Sibling screens such as the payment and address-edit fragments are being moved to `app.util` the same way. So I repoint the imports and leave the call sites alone. I still need to check that each helper keeps its signature at the new location.

The name and phone inputs are `CustomEditText` instances configured with `rightIcon = ...`, `rightIconColorTint = ...` and `title = ...`. In `CustomEditText`, `rightIcon` is now the icon view itself (its tint is applied through `rightIcon.imageTintList`), so assigning a drawable id to it no longer type-checks. The text field exposes setter functions instead. `setRightIconColorTint` takes a color resource and resolves it with `ContextCompat.getColor`. I switch both inputs to `setRightIcon`, `setRightIconColorTint` and `setTitle`. `setRightIcon` and `setTitle` are probably already there, but I still need to confirm that. `inputType`, `maxLength` (50 and 11) and the text watchers stay as they are.

The coupon view was built by `coupon(ctx) { ... }`, where `setSubmitEnabled` was resolved on the lambda receiver. I replace it with `ctx.createAddressForm { form, it -> ... }`. That callback hands over the form explicitly, so the submit call becomes `form.setSubmitEnabled(true)`. I prefer an explicit parameter to a receiver lambda here because the call site then clearly says which object is enabled. The behaviour described in the doc comment still holds. A non-empty code re-enables submit before `couponSubmitListener` is invoked. An empty code skips enabling but still reaches the listener. I should check that `createAddressForm` still provides `showCouponValidity`, or whatever that doc comment relies on to disable submit again, and any other methods this class calls on `couponView`.

Both delivery-method handlers post a lookup of `com.pelvolor.mpg.core.R.id.scroll_view` and then smooth-scroll by `dip(32)`. The lookup runs after the layout pass, and by then the view may have been detached or the tree may not contain that id. In that case the non-null `findViewById<ScrollView>(...)` call fails. Making it `?.apply` turns a missing scroll view into a no-op instead of a crash. The selection toggling of `courierMethod` and `postalMethod` still happens before the post, so the state is right even when no scroll occurs.

Tests should cover these points:
- A non-empty coupon code enables submit and forwards the code.
- An empty code forwards without enabling submit.
- Selecting either delivery method flips `isSelected` on both method views.
- Running the posted scroll with no matching scroll view in the hierarchy does not throw.

A quick check that the name and phone fields still show their icon, alto tint and title would catch any mistake in the setter switch.